The daimon cell in the quiz list guards against double taps with its own lock in its select handler, and opts out of the shared handling through a bare boolean. The other cells rely on the shared list view model for this. The daimon cell should follow the same one-screen-per-tap rule through the shared path, so this behaviour lives in one place.

DaimonViewModel passes `false` as the second argument to the QuizListViewModel constructor. Inside onSelect it first returns if there is no daimonCategory. Only then does it call `clickLocker.lock()` itself, before playing the select sound and starting the challenge list activity. My reading is that the `false` turns off the base class's own locking, so this subclass has to do the job by hand. That means two locking paths to keep in agreement. I'll drop the argument so the shared default applies, and remove the manual lock. Leaving a bare boolean in place would keep the special case hidden.

One edge case needs a look. Today the lock is only taken when daimonCategory exists, so a subject with no daimon category never locks. If the base locks before it calls onSelect, a tap that opens nothing might leave the locker held until resume. I need to check what the base does. A test should pin down that repeated taps open one screen until resume, as StudyTest's clickLockerOpensOneScreenPerTapUntilResume does for other cells.